Chat notifications that no in-app listener consumes should still be posted as system notifications through ServiceNotification. Today the receiver routes them through the notification service's launcher at three places. Posting should happen through a single direct entry point on ServiceNotification, so every fallback path behaves the same.

In ChatNotifReceiver, a broadcast is first mapped with Action.mappedAction. If that gives nothing, it returns. Otherwise there are fallbacks. With no listener set, the notification goes straight to ServiceNotification. When a listener exists, it is invoked with (0, id) for one kind of chat or (id, 0) for the other. If it returns true the broadcast is aborted, and if not, the notification is handed off. All three hand-offs call ServiceNotification.launcher.launch(context, not). They depend on the launcher object instead of a plain entry point on ServiceNotification.

I'm replacing each of those calls with ServiceNotification.show(context, not). The arguments stay the same and the control flow with abortBroadcast does not change. That means ServiceNotification needs a show function, probably in its companion, and the launcher's other callers still need a look. A test should check that show runs once when the listener is null or returns false, and never when the listener returns true.